Each audio player screen builds a remote track's cache entries in its row context menu with its own copy of the same branching on the track's cache state. There are at least four copies, and they have to be kept in step by hand. A change to the offered entries or their group numbers has to be repeated on every screen, and any copy that is missed gives users an inconsistent menu. The screens should share one definition of which entries appear for each cache state, so every screen shows the same menu.

In this screen's context-menu builder, a remote, non-live track with a cache service gets entries chosen from its CacheItem state. QUEUED or DOWNLOADING gives cancel download (group 13). PLAYING or STREAMING gives pause and stop (16, 17). PAUSED gives resume, stop and rewind (15, 17, 18). A cached track gets play and delete download (14, 19). Anything else gets download-and-play and download (11, 12). The item id is trackIndex, which onContextItemSelected relies on. The other player screens carry the same block, differing only in variable names, in how R is qualified, in whether state is declared final and in whether the service is reached through this. I could write a static helper per screen or in a shared base, but the logic depends only on cache state and isCached, both of which AudioCacheService owns. So I'm giving the service an addMenuEntries(menu, index, key) method that takes an android.view.ContextMenu.

The group numbers and the order of the checks must stay exactly as they are, because each screen's onContextItemSelected still switches on groups 11 to 19. The guard conditions stay at the call site. One point needs a look: the screen that uses a fully qualified R has to resolve to the same string resources when the service's R is used. A test should pin down the entries, with their groups and ids, for each state, including cached-but-idle versus not cached.